The number line picks the wrong range for fractional values. Negative values are cut toward zero, so -2.5 gives a range starting at -2. The largest value is cut down too, so 2.5 gives a range ending at 2. Either way a plotted value can fall off the visible line. The growth animation also misbehaves: a redraw that arrives too soon after the last one draws nothing and stops the animation. Every given value should fit inside the range, and every redraw should show the line while the animation keeps running.

Right now the range code casts each of v1, v2 and v3 to int, which truncates toward zero, and takes min and max from those truncated values. For a negative fraction the min moves the wrong way, and for a positive fraction the max ends below the true value. I want the min to round down and the max to round up, so I floor the values in intArray and then set max to the ceiling of the largest raw value. The existing loop still finds the max from the floored array, but my ceiling value replaces its result right after. Whole numbers come out the same. Fractional inputs can widen the spread by up to two, which may push it across a tick-step threshold. I think that is fine, because the spread now matches the values being drawn.

In the drawing code, the whole segment loop sits inside the check System.currentTimeMillis() > timeStamp. A call inside the timeCheck window skips the loop, so it draws nothing and leaves frameRefresh false, and postInvalidate is never called. I want to keep the timing but only for growth. So I compute the advance flag once, run the loop on every call, and increment m.interval only when the flag is set. frameRefresh still becomes true whenever some size is greater than its interval, so redraws keep coming until the growth finishes.

Tests should check that -2.5 gives a min of -3, that 2.5 gives a max of 3, that whole numbers keep their old range, and that a draw inside the timeCheck window still renders segments and still schedules another frame.